Every use of HorizontalPagerIndicator has to spell out dot width, dot height, spacing and shape, even though most screens want the same small round dots. Callers should be able to leave these out and get sensible round dots, and still override any of them when needed.

Right now HorizontalPagerIndicator takes dotWidth, dotHeight, spacing and shape as required parameters. Each call site has to repeat the same values, and the indicators can drift apart between screens. The comment in the body says the pixel sizes match the Row's dot width and spacing so the active dot lands on an inactive one. That means whatever defaults I pick just flow through the same computation, and the alignment logic needs no change.

I'll give dotWidth a default of 8.dp. dotHeight and spacing will default to dotWidth, so a caller who changes only the width still gets a round dot with proportional spacing. That is better than three unrelated constants. shape will default to CircleShape, which needs the CircleShape and dp imports. Because the parameters keep their names and order, existing call sites that pass every value still compile. Once the defaults are in, I'll probably simplify call sites that pass exactly these values. A test should check that the defaults render as 8.dp circles spaced 8.dp apart, and that the active dot still lines up over an inactive dot.